The floating play bubble is unreliable. If it is asked to show while the play list is empty, it should appear as soon as playback starts, but it can stay hidden. Tapping it should also take the user to a play page that shows the current album and chapter, with the mini bar's controls at the bottom. Those controls should actually drive the player, so pause and next work from that page. Without this, a user who leaves the main screen has no dependable way back to what is playing. A test should cover the whole path.

In BelmeTorController, show() with an empty play list sets pendingShow and then calls hide(). loadCover(), which runs on onPlay and onRealPlay, calls show() when pendingShow is set and clears the flag right after. The existing comment admits the problem: if the list is still empty, show() sets the flag again and the very next line drops it. The other half is probably worse. If hide() resets pendingShow, which I still need to confirm, then show() loses its own request before it returns. Either way, a bubble shown before anything plays can stay GONE once playback begins.

The fix is only about ordering. In show(), I set pendingShow after hide(). In loadCover(), I clear it before calling show(). That keeps it one-shot, and a show() that still finds the list empty can re-arm it. I prefer this to adding a second flag or to making hide() aware of pending requests, because it keeps the meaning the comment already describes. The comment has to be reworded to match.

Tapping the bubble needs somewhere to land. I am adding a play page fragment with a title bar for the book name, a centred chapter label, and a MiniBarView hosted at the bottom. It refreshes on onPlay, onRealPlay, onStop and clearPlayList. When there is no chapter it hides the bar and shows an empty-state text. A /play deep-link router pushes it through AppNavigator. The bubble click probably goes through that route; the click handler still needs a look.

In PlayerTest I want one end-to-end test. It sets up a FragmentActivity with a container that AppNavigator pushes into, attaches the bubble, and calls show() while nothing is loaded, asserting GONE. Then it plays two chapters registered as 600_000 ms files and asserts VISIBLE, which pins the pendingShow fix. After that it clicks bubble_img_view and expects a PlayPageFragment on top. Tapping minibar_play_tv must leave the controller paused. Tapping minibar_next_tv must move to the chapter with mRid 2. The test needs ImageLoaderImpl initialised for the cover, and it detaches the bubble and releases AppNavigator at the end so state does not leak into other tests.